The after-sale application screen works, but its code is harder to read than it should be. Local variables, parameters and method arguments have vague or oddly capitalised names, such as a single-letter context, a capitalised money argument and numbered layout and photo variables. The camera result branch and the Android version check also rely on bare numbers. I want this cleaned up so the next person can follow the camera, upload and submit paths without guessing. The screen's behaviour has to stay exactly the same: same titles, same request fields, same camera and gallery handling.

The activity builds its title from the after-sale type, lets the user take or pick photos, uploads them as multipart parts, and submits the application through applyOrder or reApplyOrder. None of this is broken. What makes it hard to follow is naming. The title string is held in a variable called str. The pre-draw listener calls its layout layout1 even though there is only one. Both submit methods take a parameter named Money, capitalised like a type. The multipart part is called photo2 next to a RequestBody called photo. startTakePhoto takes a Context named a and then passes a into the toast, the file creation, the FileProvider call and the permission check.

There are two bare numbers. The result switch has a case 1 that a comment explains by saying CAMERA_OK is 0x01. startImagePick compares SDK_INT to a literal 19. In both places the reader has to look up what the number means, and the comment can drift from the constant it describes.

My plan is to rename in place and to replace each literal with the name it already stands for. str becomes titleText. layout1 becomes layout. Money becomes money in both applyOrder and reApplyOrder. photo2 becomes part. a becomes context. case 1 becomes case CAMERA_OK, and the comment is trimmed so it no longer restates the value. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is 19, so the less-than check is unchanged. createOriImageFile assigns File.createTempFile to a local and returns it on the next line, so I return the call directly. I am not restructuring the if/else chain for the title or merging the two nearly identical submit methods. Both would be worthwhile, but they would change the shape of the code, and I want this pass to be purely mechanical so it is easy to review.

Each rename is local to a method body or is a parameter name, so callers are unaffected: Java binds arguments by position. The map key stays the string "money", so the request payload is identical. The Chinese title strings and the toast text stay as they are.

The one place that needs care is the switch label. A case label must be a compile-time constant, so CAMERA_OK has to be a final int initialised with a constant expression. It is already passed to requestPermissions, but I still need to check how it is declared. Its value must also still be 1, as the old comment claims. Otherwise camera results would fall into a different branch, or the label would collide with the case 0 or with the gallery case that handles request code 2. If the declaration is not a constant, I will leave case 1 in place rather than change the constant's declaration in this pass.

Since behaviour should not move at all, the checks are regression checks. Each type from 0 to 3 should still produce the same title, and the money layout should still be hidden only for type 3. Submitting with and without an amount should still include or omit the money field. A camera capture should still reach the branch that reads out, and a gallery pick should still reach the next case. On a device below KitKat and one at or above it, the picker should still choose the same intent as before. Compiling the file is itself a useful check on the CAMERA_OK label.